The gallery's delayed tap handler is a class called CustomerConfiguratorFactory, which says nothing about what it does: it opens the full-screen image overlay at the tapped image. Rename it so the name describes that behaviour, and so readers of GalleryFragment understand the posted callback without opening the class.

In GalleryFragment, once galleryData is present, the tap is handled by posting a CustomerConfiguratorFactory built from the fragment, the gallery data and the tapped image to the handler with postDelayed. The comment there says this runs 300 ms later, after the 100 ms crossfade of the controls has started. The class's own doc comment calls it the gallery's deferred tap on an image that opens the full-screen overlay at that image's index. So the name is misleading: the class is not a factory, and it has nothing to do with customer configuration. It is the Runnable that does the opening.

The fix is a plain rename to OpenImageOverlayRunnable. Its constructor parameters, its package f1 and the delay stay as they are. The import and the constructor call in GalleryFragment have to follow the new name. I still need to search the project for any other references to the old name. There is no behaviour to test beyond the build compiling. An existing check that a gallery tap opens the overlay would still be useful.